The delivery programming report has two problems. First, when a client has two or more occurrences on the same most recent date, the lookup of the client's latest occurrence text fails, because it expects a single row and gets several. Second, a client can disappear from the report entirely if their newest invoice in the date window belongs to another company or has a different situation. The report should show one occurrence text per client and should judge a client's latest invoice only among invoices for the chosen company with situation '1'.

The occurrence query selects ocor.txOcorrencia for the client's rows whose dtOcorrencia equals the subquery max(ocor2.dtOcorrencia). Ties on that date return more than one row, and the existing comment already says this makes uniqueResult see more than one row. I could change how the result is read, for example by taking the first element of a list. I prefer to wrap the selected column in max(). That keeps uniqueResult working and returns one row every time. The tie-break falls on the largest text value, which is arbitrary but deterministic, and good enough for a report field. I need to update the comment to say that max now reduces same-date ties to one row.

In the invoice query, nocl.dtEmissao is compared to a correlated max(nocl2.dtEmissao) that filters only on client and the between :dtInicial and :dtFinal window. The outer query also filters on empresa, situation and indice. So a newer invoice from another empresa, or one not in situation '1', sets the max date, the outer filters reject that invoice, and the client vanishes. I'll add nocl2.dmSituacao = '1' and nocl2.empresa.cdEmpresa = :empresa to the subquery and reuse the :empresa named parameter, which needs no new binding, probably. Indice stays unmatched in the subquery, so that gap remains, and the comment should say so accurately.

A test should cover a client with two occurrences on the same latest date and expect one text back. It should also cover a client whose newest in-window invoice belongs to another empresa, or has a situation other than '1', and expect the client still to appear with their latest matching invoice.